On the confirm-and-pay screen, the contact fields get slower and start misbehaving the more often the user moves focus in and out of them. Phone, email and last-name validation and clearing run several times per keystroke. The first/last-name keystroke counts reported with the reservation are inflated because they get added again on each pass. Choosing manual or anonymous payment can send the wrong card-number format when an earlier choice was a saved card. A missing card type or missing arguments can crash the screen. Each edit should be handled once, counts should be accurate, and the payment step should be robust.

Right now the focus-change handler for the contact fields adds a fresh text watcher every time focus changes. For `edt_last_name_contact` it builds a new `UIUtil.ClearStarText` on `mETLastName` and attaches it. `setPhoneNumberTextChangeListener` and `setEmailTextChangedListener` each attach a new anonymous `TextWatcherAdapter`. Nothing is ever detached. After a user tabs through the form a few times, each field carries a stack of identical watchers, and each keystroke runs validation and star-clearing once per stacked watcher.

I don't want to move the registration to a one-time setup path. Some of the focus logic may rely on being re-armed after validation runs, and I'd rather not reorder that. The smaller fix is to keep a reference to the last watcher for each field. I'll hold them in `mLastNameStarWatcher`, `mPhoneTextWatcher` and `mEmailTextWatcher`, and remove the old one before adding its replacement. On first focus the field is still null. `removeTextChangedListener` with null should just find nothing to remove, but I'll confirm that on the framework side.

The keystroke counters have a similar accumulation problem. The method that pushes `fNameKeyStroke` and `lNameKeyStroke` into `ReservationData` adds them to the stored `getFnks`/`getLnks` totals. The local counters are never reset afterwards, so if that method runs again the same strokes are added a second time. I'll zero both counters right after they're folded in. That way only strokes since the last sync are ever added.

In the payment-option click handling, the saved-card branch sets up saved-card data. The manual, anonymous and fallback branches only put `shouldKeepBackStack`. If the bundle being reused still has `SAVED_CREDIT_CARD` true from an earlier path, the card-details builder later takes the last-four-digits branch for a manually entered card. I'll put `SAVED_CREDIT_CARD` false explicitly in both non-saved branches. I still need to check whether that bundle is shared or rebuilt per click. The explicit false is harmless either way. In the card-details builder, the same check also guards `bundle` against null, so a missing argument bundle simply means "not a saved card".

Separately, the wallet-details path calls `walletDetails.getCardType().equalsIgnoreCase("PayPal")`. That throws if the card type is null. I'll flip it to `"PayPal".equalsIgnoreCase(...)` so a null type just skips the PayPal branch. A missing card type is plausible for some wallet responses. I'm only changing this call, not adding broader null handling.

For tests:
- Toggle focus on the phone, email and last-name fields several times, type one character, and assert the phone and email validation runs once. Check that the last name's star-clearing happens once.
- Call the keystroke-sync method twice with no typing in between, and assert `getFnks`/`getLnks` do not grow on the second call.
- Choose the manual or anonymous option and verify the submitted card number is the full number rather than the last four.
- Pass a null bundle and a wallet with a null card type, and check neither throws.